The transfer price detail screen has two problems. On devices whose locale uses a comma as the decimal separator, the field formatter prints amounts like "12,50", which breaks the "0.00" comparisons that depend on its output. Separately, the screen crashes when the start price is missing or empty. Prices should always format with a dot, and an absent start price should simply leave that field alone.

The field `df` is built with the pattern "######0.00" and no symbols, so it picks up the default locale. On a locale like German or French the decimal separator becomes a comma. The doc comment says the "0.00" checks further down depend on this exact output, so any such comparison silently fails there. I could rewrite the checks to compare numeric values instead. But the comment treats the string form as the contract, so the smaller fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the pattern and every caller unchanged.

In the start block, the `TextUtils.isEmpty(getStart_price())` guard exists but its body only calls the getter and discards the result. The `setText` with `Double.parseDouble` runs unconditionally afterward, so a null price throws a NullPointerException and an empty one throws a NumberFormatException. I'll move the `setText` inside the guard. When the price is absent, `mTxtStartPrice` then keeps whatever it had, probably its layout default. A non-numeric, non-empty string would still throw, which is worth noting but out of scope here. Tests should format 12.5 and 0 under a comma locale and expect "12.50" and "0.00". They should also bind a bean with null or empty start_price without crashing. `MoneyUtil.MoneyFomatWithTwoPoint` may have the same locale issue and still needs a look.